When a track cannot be played (the source is missing, broken, or errors out during preparation), the audio player leaks the underlying MediaPlayer. The duration lookup has the same leak. Failed players should be released, callers should still be told something went wrong, and playback resumed after audio focus comes back should keep the user's volume instead of jumping to full.

Right now stop() only tears the player down when isPlayerReady() is true. A player that has hit STATE_ERROR therefore never reaches reset() and release() and leaks. If I simply widen the guard, mediaPlayer.stop() gets called on an errored player, which is an illegal state transition. So the guard should also admit a non-null player in STATE_ERROR, and inside it stop() should be skipped when the state is error, going straight to reset() and release(). Two other paths make it worse. When setDataSource or prepareAsync throws, the catch only prints the stack trace, so nothing ever moves the player to the error state. Calling errorListener.onError with MEDIA_ERROR_UNKNOWN from that catch sends the failure down the same route as a real error callback. The assets branch also never closes the AssetFileDescriptor after handing it to setDataSource. When focus comes back, setVolume(1.0f, 1.0f) overrides any custom volume, so it should restore leftVolume and rightVolume.

LGAudioPlayer needs the same treatment. The duration probe should release its player both in the catch and from an error listener, and still report a duration of 0. Tests should check that an unplayable track reports 0 and leaves every created player in END. They should also check that background music that fails to load ends with its player in END.